The friend-mode presenter no longer builds against the current room-mode code. Its click handling looks up the bottom friend-mode button and mute icon in an id holder that is out of step with the one the rest of the live room uses. Its calls into the mode helper and the room mode manager also use method names those classes no longer expose. The presenter needs to work against the current APIs and keep its behaviour: seat taps, the logged-in toast, muting, marry-mode switching, seat refresh on attach, and mic listener registration. Until then friend mode in the room is broken.

The presenter's click dispatch compares view ids. The chairs-waiting layout is already matched through LiveViewIds, but the bottom friend-mode button and the mute icon are still matched through ViewIds. The neighbouring live code consistently reads ids from LiveViewIds, so I move those two comparisons over as well. I leave the logic inside each branch alone. A logged-in user still gets the "直播间不支持与自己连麦哦" toast. Everyone else still sends the friend-mode click, taps the seat and logs the bottom bar. The mute branch still casts the love fragment to LoveSeatListener and dismisses the seat.

The rest of the breakage is method names on the mode helper and on RoomModeManager. The helper now offers refreshSeats instead of refreshState, getFriendsMicInfo instead of getMicInfoWrapper, switchMode and hidePanel in place of enterLoveMode and exitLoveMode, and reconnect in place of refreshLayout. RoomModeManager exposes setModeSwitch instead of setModeEnabled. I could add wrappers with the old names on the helper to keep this file untouched. But that would leave two vocabularies for the same operations, and other callers in the room code are apparently moving to the new API as well. So I update the call sites here.

Some mappings need a closer look before I trust them. The biggest is the mic listener registration, which now passes getModeHelper().getPkBuffInfo() to MicController.addListener. That name is unclear for something used as a listener. I need to confirm that it returns the object MicController expects, and not PK buff data that happens to fit the parameter type. I also need to check that hidePanel fully leaves love mode, since it covers both the non-marry branch of the online-user update and the exit path. The same goes for reconnect as the follow-up after hiding the panel on exit, and for switchMode entering marry mode rather than toggling it. If switchMode really toggles, calling it whenever the seat source is marry could flip the state back.

The surrounding control flow stays as it is. Every helper call stays behind its getModeHelper() != null check. SeatStateModel.releaseMyLoverInfo still runs even without a helper. refreshMicState still turns the mode off only when RoomModeManager.isMode2Active() is false. Attach still happens regardless of whether the entry is shown. The other changed files, such as the penalty dialog and the room fragment imports, point the same way toward the current component and loader APIs. I don't need to touch them from here.

A test should pin the click routing. It should tap the LiveViewIds button both logged in and logged out, expecting the toast in one case and the seat request plus log in the other, and tap the mute icon to see the seat dismissed. It should drive the online-user update with a marry seat source and with a non-marry one, checking switchMode and hidePanel respectively. It should check the exit path: hidePanel only in marry mode, reconnect always, and lover info released even with a null helper. Finally it should assert that setModeSwitch(false) is called only when mode 2 is inactive, and that the registered mic listener really receives mic events.